The image-loading helper calls Glide through short, meaningless names: a class `i`, methods such as `c`, `a`, `b`, `j` and `k`, and types `f`, `d` and `e`. The transformations it passes in use the same kind of names. Nobody can tell at a glance what a chain like `i.c(context).a(url).k().a(...)` does, and even the comments have to talk in those letters. Please rewrite these helpers against Glide's normal, readable API so they can be read and maintained. Every loader must keep exactly the same behaviour: the GIF/non-GIF split, caching, placeholders, errors, rounding and cropping.

Today every loader in this class builds a chain such as `i.c(context).a(imageUrl).k().a(DiskCacheStrategy.SOURCE).a(placeholderId).b(errorId).a(new f[]{...}).a(view)`. The comments confirm the split. URLs where `Utils.endsWithGif` is true go through `k()` with `DiskCacheStrategy.SOURCE`. Their transformation is wrapped in `e` together with `i.b(context).a()`. Other URLs go through `j()` and get the transformation directly. The names are unclear, and several unrelated calls share the name `a`. The chain overloads on argument type: a URL, a cache strategy, a resource id, an array, a view, or nothing at all.

I map each call one-for-one onto the readable Glide API:
- `i.c` becomes `Glide.with` and the URL `a` becomes `load`.
- `k()` becomes `asGif()` and `j()` becomes `asBitmap()`.
- The strategy `a` becomes `diskCacheStrategy`, the int `a` becomes `placeholder`, and `b` becomes `error`.
- The array `a` becomes `transform` and the view `a` becomes `into`.
- `e` becomes `GifDrawableTransformation` and `i.b(context).a()` becomes `Glide.get(context).getBitmapPool()`.
- The no-argument `a()` in `loadImage` becomes `centerCrop()`. The doc comment already says that extra call is the only difference from `loadImageWithoutScaleType`.

I keep the shape of each method, including the separate GIF and non-GIF branches. The repetition invites a shared helper, but folding the methods together now would mix a readability rename with a behaviour-sensitive refactor. That makes it harder to check that nothing changed.

The array types need care. In the GIF branches the wrapped transformation goes into a `Transformation[]`. In the `asBitmap()` branches I pass a `BitmapTransformation[]`, which probably picks the bitmap-specific `transform` overload. The last method's non-GIF branch calls neither `asBitmap()` nor `asGif()`. It used a `d[]` holding a `GlideRoundTransform`, so it also becomes a `BitmapTransformation[]` on the plain builder. I leave the missing `asBitmap()` alone, since adding it would change how that request decodes. `loadRoundAndStrokeImage` always takes the `asGif()` path with no `endsWithGif` check. I keep it that way here so the rename stays behaviour-neutral, and that method still needs its own look.

This only compiles if the transformation classes use the same readable types. `GlideRoundTransform` and `RoundImageAndStrokeTransformation` must extend `BitmapTransformation` instead of `d`. Their `transform` overrides must take a `BitmapPool` instead of `c_2`. Their pool calls become `pool.get(...)`, and `GlideRoundTransform`'s `p.a` becomes `TransformationUtils.centerCrop`. `RoundImageTransformation` is used in the same positions, so it probably needs the same treatment. Any other code still importing the single-letter Glide names needs a look too. I also reword the inline comments so they describe `asGif()`, `asBitmap()` and `centerCrop()` instead of the letters.

Tests should pin down behaviour that must not drift:
- A URL ending in gif takes the `asGif()` path with `DiskCacheStrategy.SOURCE`; any other URL goes without that strategy, and takes `asBitmap()` except in the last method's non-GIF branch.
- The last method's non-GIF branch uses `GlideRoundTransform` rather than `RoundImageTransformation`.
- `loadImage` applies `centerCrop()` and `loadImageWithoutScaleType` does not.
- The corner type matches each method: ALL, TOP and BOTTOM.

Mocking Glide is awkward, so the minimum is a clean build and a manual run showing rounded static images, rounded animated GIFs, the stroked avatar, and the placeholder and error drawables appearing as they did before.